The media generation controller keeps its upload dependency typed as DatabaseHolder. That name covers many unrelated roles across the codebase: thumbnail sources, gallery entry points, notification tap targets and media upload. Reading the controller gives no hint that the field exists only to start media uploads. The dependency's type should state that purpose, so readers and the type checker can tell which role the controller relies on. Behaviour should stay exactly as it is.

Today MediaGenerationController stores a field named mediaApi of type DatabaseHolder and takes a DatabaseHolder in its constructor. In the upload path it copies that field into a local and calls startUpload with the request's mediaId and useCaseValue. Nothing else in the controller seems to use the dependency. The trouble is that DatabaseHolder is a catch-all. Thumbnail loaders, gallery presenters and the countdown notifier all take one, even though each needs a different capability. That hides what each class depends on and makes it easy to wire in the wrong thing.

The fix is to retype the field, the constructor parameter and the local in the upload method as MediaUploadApi. MediaApiProvider already describes its product as "the type whose startUpload begins a media upload", so its getMediaApi should return MediaUploadApi too. The other DatabaseHolder users get their own role types in the same pass: ThumbnailSources, GalleryEntryPointFactory and NotificationTapTarget. I am keeping the parameter and local names as databaseHolder for now to keep the change mechanical. Renaming them would be a separate cleanup.

Logic stays untouched. The uploadFutures cache check still runs before startUpload, and the comment about unknown use-case numbers falling back to UNSPECIFIED still applies. Every caller that builds this controller has to pass something that satisfies MediaUploadApi. The DI bindings probably need a look to confirm the provider hands one over. A test should check that a cached mediaId returns the stored result without calling startUpload. It should also check that an uncached request reaches startUpload on the injected MediaUploadApi with the same arguments as before.